Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes it easy to misread. They should use Android's named View visibility constants so intent is obvious and behaviour is unchanged.

In SidebarContainerView, the battery and storage card setup shows each card with cardView.setVisibility(0). Zero is View.VISIBLE, so it works, but the literal hides the meaning. The same pattern recurs in many other classes. Some of them already carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers need decoding. I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so runtime behaviour does not change.

I keep the edits purely mechanical and leave the surrounding logic alone. That includes the battery-holder null-check ordering the comment describes, since restructuring it is out of scope. Files that lack an import of android.view.View need one added, as WallpaperSaveTask and DecorationAdapter do. Ternaries must map each branch correctly. Comments that explain the numbers could probably be trimmed or reworded afterwards. A test adds little beyond checking that the project compiles and cards still appear.